The home page's hot-topic (popular activities) floor has no way to get its content. It needs the floor's title, banner, banner list and featured event from the marketing floor-detail service, so the home view model and presenter can fill that section. Without it the floor stays empty.

HomeApi already reads the marketing floor-detail endpoint "sapp/biz/marketing/open/getfloordetail" for the home drawer. loginGuide passes divCode "HOMEPAGE_DRAWER" and returns BaseResult<HomeMainDataResp>. Nothing fetches the activity floor. That floor's payload has a different shape: a floor title, a banner, a banner list and an event. So reusing loginGuide with another divCode would give the wrong response type. I'm adding a second suspend method, getActivityAd, on the same path. It defaults divCode to "HOMEPAGE_ACTIVITY", returns BaseResult<ActivityAd>, and I import the bean.

HomeViewModel will call it through HomeApiManager into an activityAd LiveData. It passes isShowError = false so a failure stays quiet and goes to the caller's callback. The presenter also has to treat bannerInfo and eventInfo as nullable, because the floor can come back without either. A test should pin down that a response with a missing banner or event does not crash the hot-topic section.